The follow-list presenter no longer fits the reorganised list-view contracts. The swipe list base presenter and its content interface now live inside the swipe list view type, and the screen exposes its swipe-to-load layout rather than a separate "load more view". The presenter still imports the old top-level types and calls the old accessor, so the follow list stops building. It should compile against the new contract and keep its current behaviour: clearing the loading spinner, disabling load-more when no data is left, and re-enabling it after a reset.

FollowPresenter3 extends SwipeBasePresenter<SwipeListContent> and imports both types from the view package as top-level classes. The fragment side now implements SwipeListView.SwipeListContent, so these types are nested in SwipeListView. The presenter drives the load-more state through getView().getLoadMoreView() in four places: the result handler, the no-more-data branch, onError, and the reset method. The content interface the fragment implements probably no longer offers that accessor and offers getSwipeToLoadLayout() instead. MyFollowFragment already holds a SwipeToLoadLayout field, so that is the natural object to return.

The fix is mostly mechanical. I point the imports at the nested SwipeListView types and replace every getLoadMoreView() call with getSwipeToLoadLayout(). The calls made on the result, setLoadingMore and setLoadMoreEnabled, are methods the fragments already use on SwipeToLoadLayout, so no adapter wrapper is needed. I could keep a shim that returns the layout under the old name, but PlayHistoryPresenter makes the same switch on the refresh side, and one accessor name across both families is clearer. I also rename the public load() entry point to loadData(). It probably has to match what the base presenter or the calling fragment now expects, and I still need to check every caller of load() elsewhere in the project.

The behaviour has to stay exactly as it is. On success and on error, setLoadingMore(false) still runs first. When follows is non-empty and the new page is empty, load-more is disabled, a null sentinel is appended, and notifyItemInserted is called. When both follows and data are empty, the loading layout goes to status 1. The reset path clears follows, nulls the adapter, sets lastTime back to "0", and re-enables load-more. In the fragment, releasePresenter now calls cancelRequest instead of refresh, so tearing down cancels the in-flight request rather than resetting state.

A test should pin several things down. Both the success path and the error path end with loading-more false on the swipe layout. An empty page after existing data disables load-more and adds exactly one footer slot. Reset re-enables load-more and clears the list.